Naming in the puzzle screen and nearby UI classes breaks the usual Java conventions. A mutable static field that holds the current level is spelled in all caps, like a constant. Listener callbacks take placeholder parameter names such as arg0. A method parameter is written in capitals. An adapter for game modes has a helper named after languages and a log tag that points at a different class. Readers are misled about what is constant and what a method handles. I want these names to say what they mean, with no change in behaviour.

PuzzleActivity keeps the current level in a private static int named SELECTED_LEVEL. The name reads like a final constant, but the code writes to it all the time. initLevel sets it from Preferences.getLevel(). The back and next click listeners reload it before each step. goBack decrements it and, at zero or below, wraps it to Preferences.getMaxLevelCount(). goNext increments it and wraps to 1 once it goes above the max. Both save it through Preferences.setLevel and pass it to flipPageView.openPage. Anyone reading this class would take the field for a fixed value. The anonymous listeners also name their View argument arg0, which tells the reader nothing.

The fix I want is a plain rename to selectedLevel, with the listener parameter renamed to v. I keep the field static and private on purpose. The Javadoc says the static scope lets the value outlive one instance. Other code, CustomMenu among it, reaches this activity through getActiveActivity().initLevel(), so moving the field to an instance field or changing its scope would be a change in meaning, not a cleanup. The wrap-around rules, including the comparisons (<= 0 going back, > max going forward), stay exactly as they are. So does the learning-mode branch that passes false as the last openPage argument and true in every other mode.

The same cleanup runs through related classes. In CustomMenu.changeCategory the int parameter CATEGORY becomes theCategory, everywhere it is used and in the Javadoc @param tag. LanguageSelectorAdapter's onItemSelected and onNothingSelected get parent, view and id in place of arg0, arg1 and arg3. GameModeSelectorAdapter has the wrong names outright. Its TAG is built from LanguageSelectorAdapter.class, so its log lines would show up under the language adapter. Its private getLanguageView helper actually builds mode views. I point TAG at GameModeSelectorAdapter and rename the helper to getModeView, updating both the getView and getDropDownView call sites. Because the field is private and the helpers are private, no outside callers should break. I still need to search the project for any reflection or string use of these names, which is unlikely.

The edge cases are the same as before, since the rename must not touch them. Pressing back on level 1 lands on the max level. Pressing next on the max level lands on level 1. Any difference here would mean the rename went wrong.

For tests, I would pin down the wrap-around on both sides. Back at level 1 stores the max level count in Preferences, and next at the max stores 1. A plain step in the middle moves by exactly one. I would also check that the mode adapter's log tag now resolves to its own class name. Beyond that, a successful compile plus the existing behaviour checks is the main assurance.